The session PIN lives in one field of the application class, but that field is named baseUrl. It is also written and read through several unrelated-sounding accessors: device name, device id and base URL. Anyone reading code that calls setDeviceName or getBaseUrl cannot tell it is handling the PIN. Changing any one of these risks breaking the others without noticing. I want the PIN to have one clearly named way in and out, with every caller and test using it. Behaviour must stay exactly the same, including what clearSession clears.

Today the private field baseUrl holds the PIN, and only its doc comment admits this. Three setters write it: setDeviceName, setDeviceId and setBaseUrl. Three getters return it: getDeviceName, getBaseUrl and getDeviceIdentifier. The callers pick names at random. ActivityUtils.storeApplicationValue and ChangePinActivity use setDeviceName. NotificationHandlerActivity uses setDeviceId. PinChangeHandler uses setBaseUrl. Readers go through getDeviceName in verifyOfflinePassword and AppSyncTask, and through getBaseUrl in ChangePinActivity, EditAccountActivity and ChallengeVerifyCallback. All of them touch the same value, so the aliases add no meaning.

I will rename the field to pin and give it one pair of accessors, setPin and getPin. The five aliases go away, and every caller switches to the new pair. clearSession calls setPin(null), and its comment changes to match. I keep getDeviceIdentifier returning the same field rather than removing it. It probably still has callers I need to check, and removing it would widen this change beyond renaming. Its role gets stated in the field's comment instead. I could have kept the old names as deprecated wrappers. Since every caller is in this project, that would only keep the confusion alive.

Behaviour should be identical, because every old accessor read or wrote the one field. The null case still matters: clearSession resets the PIN to null, and verifyOfflinePassword still rejects a null stored value. AuthenticatorActivityTest and AccountSetUpTest use the old names and move to setPin and getPin. A focused test should check four things: setPin then getPin returns the value, getDeviceIdentifier returns the same value, clearSession leaves getPin null, and clearSession keeps tokenKey and the other documented fields intact.